The concrete tracking class is referred to as TrackingRepositoryImpl, and it is imported from different packages in different places (app.analytics, data, app.repository). Callers that downcast trackingRepository to reach trackEvent should use one consistently named tracker type, so the tracking code reads and resolves the same way everywhere.

In DelayedValueUpdater, after sending CounterValueSender(2, null), the code casts viewModel.trackingRepository to TrackingRepositoryImpl. It then calls trackEvent(TrackingEventName.interactSlider, ActionDispatcher(12)) and then syncListing(). The same concrete class is imported from app.analytics here, from data in the controllers, and from app.repository in the DI dispatcher. The underlying problem is the scattered, inconsistent naming of this one class. I am moving everything to AnalyticsTracker in app.analytics. Keeping the old name and only fixing the imports would leave the "Impl" repository naming in place.

The change here is small: swap the import and the cast target. The trackEvent call and its arguments stay as they are. This only compiles if AnalyticsTracker still exposes trackEvent with this signature. Other call sites elsewhere use trackScreen in place of trackScreenView, and dispatchConsent. The Koin-style binding must now register AnalyticsTracker::class. If it doesn't, this cast throws at runtime. A test should pin down that the interactSlider event is still tracked before syncListing runs.